Many screens and adapters still cast the result of `findViewById` or `inflate` to `View`, or cast a list element to its own element type, even though the value already has that type. These casts clutter the code and raise redundant-cast lint warnings. They should go, with behaviour unchanged.

In this fragment the field `stickerLayout` is assigned `(View) rootView.findViewById(R.id.layout_sticker)`. Because `findViewById` already returns a `View`, or a generic type inferred from the target, the cast does nothing. The only thing then done with the field is `setVisibility(View.GONE)` when `stickerEnabled` is false, and that call is on `View`. So I can drop the cast without changing the inferred type or the runtime checks. I keep the real narrowing casts next to it, such as `(PressAlphaImageView)` and `(ImageView)`, since those do downcast. Removing them is a separate question.

The same cleanup applies elsewhere: `(View)` around `findViewById`, around `ViewHolder.findViewCached`, and around `inflate` in several activities, fragments, dialogs and adapters. It also applies to the `(CardDataBO)` cast on the list element in `VideoFeatureCard`. That cast is only redundant if `getCards` returns a list typed to `CardDataBO`, so its signature still needs a check. The change is purely at compile time, so the test is a clean build with fewer redundant-cast warnings and no change in behaviour.